The Ichimoku indicator model is hard to read and out of step with the other indicator models. It leans on an unclear helper import to grab the last series when applying the ±26 shifts. It also still exposes its chart type under the old method name, while ADX, ATR, SAR, pivot points and standard deviation now use the renamed override on Indicator. It should read plainly, keep the same offsets, and compile against the updated base class.

Right now the constructor calls m.k(getSeries()) after the three addSeries calls to take the last series and set its offset to -26. After the cloud styles are set up, it calls m.k(getFilledSeries()) to shift the last filled series by +26. The imported c.a.m is unclear at a glance. What it does here is take the last element, so I'll use Kotlin's CollectionsKt.last, which says that directly. The ordering dependency stays the same: the existing comment is right that the -26 offset only works once those series are already in the list. last throws on an empty list, so that ordering still matters. The constants stay fixed and don't follow setKijunPeriod, and I'm not changing that here.

The other part is the rename. The base Indicator now declares getType() in place of getIndicatorType(), and the other indicator models are switching together. So ICH has to override getType() and return ChartIndicator.ICH, or it won't compile. Callers that still use the old name probably need a check.

A test should build a default IchimokuIndicator and assert three things: the last series has offset -26, the last filled series has offset 26, and getType() returns ICH.